The ad loading code for the app-open ad and the shared interstitial is built on types whose names are unclear (a_2, b_2, t_2), with single-letter methods and a load callback that hands back a bare Object that has to be cast. Nobody can tell what a call like d(activity) does. I want this code written against the Mobile Ads SDK's public interstitial and full-screen callback API, with exactly the same loading, showing and reload behaviour.

Right now OpenAds.fetchAd calls a_2.a with a context, unit id, AdRequest and an anonymous b_2. Its f(LoadAdError) retries once with the backup id when loadBackup is false, and its g(Object) casts the result into appOpenAd. Showing calls b(...) to attach an OpenAdCallback and then d(activity). OpenAdCallback extends t_2 and overrides k, l and m. InterstitialAds follows the same pattern, with RetryLoadCallback attached after load. These map directly onto InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded, setFullScreenContentCallback, show, and FullScreenContentCallback. The typed callback also removes the unchecked cast. I'm keeping the open ad as an InterstitialAd and not moving it to a dedicated app-open type, because the present code already loads it through the same type as the interstitial. Switching formats would be a behaviour change, not a cleanup.

The control flow stays as it is: one backup attempt, the isShowingAd and null guards before showing, and OpenAdCallback clearing appOpenAd on dismissal and setting isShowingAd when shown. The import changes carry over to InterstitialAds, to OpenAdCallback, and probably to RetryLoadCallback too, which still needs a look. The tests in OpenAdsTest and InterstitialAdsTest declare a_2 locals, so they need the new type. They should still confirm that the first load uses "open-main" or "inter-main", that the open ad shows on return to the foreground, and that dismissal loads a fresh ad.